Transaction records do not hold on to the transaction definition that started them, so the definition is not available to anything working from the record afterwards. Records should be able to carry their definition. Purge calls should also be attributable to the request context record that requested them, in line with how interceptors now handle records.

Today TransactionRecordImpl tracks async state and a recorded flag, and it exposes purge(reason) and purge(reason, PurgeHandler origin). It stores nothing about which TransactionDefinition the record came from. The TransactionRecord interface is gaining setTransactionDefinition, so the implementation needs a private field and a setter. I keep it a plain assignment with no validation. The field is probably null until a caller sets it, so code that reads it later should expect null. Which callers set it, and where, still needs a look.

The interceptor now casts the current record to RequestContextRecord before calling purge, not to CustomTransactionRecord. So the origin parameter of the two-argument purge should be typed RequestContextRecord instead of PurgeHandler. Every existing caller that passes a PurgeHandler has to be found and updated, and so does the purger, which probably receives the origin. A test should check that after setTransactionDefinition the record holds that definition, and that purge with a RequestContextRecord origin still creates the purger lazily and runs it.